The wizard screen's names are misleading. The way to launch it has an unclear numbered name, and the field and static accessor that hold the menu detail screen it fills in are called "navigator", although that object is the menu screen itself. Callers such as the menu list and the progress task have to use these confusing names. Rename them so the code says what it does. Behaviour must not change.

WizardScreen keeps the MenuDetailScreen it fills in a field called navigator. Its entry point is start2(MealMenu, MenuDetailScreen), which stores the result menu and that screen, selects the first category and loads its sub-list. Once the search builds the sections, it calls navigator.setMenu(resultMenu). The static getNavigator lets ProgressTask fetch that screen, set its return displayable and show it. Nothing here navigates, and the "2" suffix says nothing about the method. So I'll name the field and accessor after what they hold, menuScreen and getMenuScreen, and give the entry point the plain name start.

This is a pure rename. Each caller has to change with it: MenuListScreen calls wizard.start2 when it creates a new menu, and ProgressTask calls getNavigator. I'll still search the project for any other uses of these names. While I'm in the section-building loop I also want to drop the (Recipe) cast on result[j] before addItem. It is probably redundant, but I need to check the element type of result and the parameter type of addItem first, so that overload resolution or compilation doesn't shift. No new test is needed beyond a build. An existing run of the wizard should still open the detail screen with the flagged menu and the right return displayable.